The dialog fragments that override initArguments name its two Bundle parameters inconsistently: "defaultArguments/customizeArguments", "arguments/arg1", and one with the names swapped. That makes it unclear which bundle holds the fragment arguments and which holds saved state. The overrides should use one clear, matching naming, with no change in behaviour.

In SaleBasketSelectedDialogFragment, initArguments reads DOCUMENT_TYPE and SELECTED_DATA from its first parameter, called defaultArguments, and never touches the second, customizeArguments. Other overrides read their extras from the first bundle too. Product4SaleReviseDialogFragment does the same, even though its first parameter is called savedInstanceState. So the first bundle is probably the fragment's arguments and the second the saved state, but the names hide that. I rename the parameters here to arguments and savedInstanceState, and do the same in the sibling overrides.

I could reorder or rework the base signature instead, but that would shift what every subclass receives. Renaming alone is safer and changes no behaviour. The null guard on arguments stays, and so does the comment saying selectedIds is null after the one-argument newInstance. A test should check both paths: with the two-argument newInstance, documentType and selectedIds are filled in; with the one-argument one, selectedIds stays null, so showOrdersWithResult still takes its null branch.